The item adapter has a habit of copying `ImageLoader.helper` into a throwaway local called `helpers` before every call. It does this in the background loaders for district plates, city plates and successors, and in the logo, special-entity, district and city branches of the view binding. The local adds noise and makes these call sites look like they hold some state of their own. They don't. I'd like each call site to use the shared helper directly, so the binding code reads plainly. Behaviour must stay exactly as it is: same images, same boundaries, same map links, same UI-thread hand-off.

Today, several places in the adapter do the same three-step dance. They read `ImageLoader.helper` into a local of type `ImageLoader.Helpers`, call `Intrinsics.checkNotNull(context)`, and then call a method on the local. The static loaders `loadAndShowDistrictPlates`, `loadAndShowSuccessors` and `loadAndShowCityPlates` use it only for `findActivity(context)`. After that they post the matching show method through `runOnUiThread` if an activity comes back. The view-binding switch uses the local for `bindImage`, `bindBoundaryImage` and `bindBoundaryImageWithMap` in the logo, special-entity, district and city cases. Each local is used once or twice, right after it is declared, and never reassigned.

The local gives nothing back. It only makes the reader check that it is the same object as the static field. I'll replace each use with `ImageLoader.helper.` in place and drop the declarations. A shared local at the top of the method would also work, but the locals sit in separate switch cases and separate static methods. A method-level variable would pull the helper into cases that never touch it, and it would still be an alias. Going through the field directly is the least surprising form and matches the rest of the adapter's style.

Order of evaluation is the one thing I need to think about. In the old code, `ImageLoader.helper` is read before `checkNotNull(context)`. In the new code it is read after, as part of the call. The field read has no side effects that I know of, and it is probably set once. If it were somehow null, the old code would get past the null check on `context` and then fail on the call. The new code fails at the same call instead. Either way the failure lands in the same statement block. The null check itself stays where it is, so a null `context` still throws before any helper method runs. In the district and city cases there is no `checkNotNull` before the binding at all, and I'm not adding one; that part stays exactly as it is.

The two calls in the special-entity case, `bindImage` and `bindBoundaryImage`, will each read the field separately. The district and city cases, with `bindImage` and `bindBoundaryImageWithMap`, are the same. That only matters if `helper` can change between two consecutive statements on the main thread, which seems unlikely. Still, I should glance at how `ImageLoader.helper` is declared to be sure it is effectively constant. The background-thread loaders read it from a worker thread. That was already true of the local, so nothing changes there.

Other classes have the same pattern of copying a companion or delegate into a local before one call. `CountryCodeViewModel` does it with `CountryConfigs.Companion` and `AppState.Companion`, and `FunctionHolder` does it in its equals check, where `first` and `second` just mirror `ownFunction` and `otherFunction`. I'll tidy those the same way so the codebase stays consistent. In `CountryCodeViewModel` the `pending = true` assignment must still happen before the country code value is set; the comment there depends on that ordering.

No new test is really needed, since nothing observable changes. The existing adapter tests should still pass. If I add anything, it should pin down that binding a district or city item still calls `bindImage` and `bindBoundaryImageWithMap` with the same arguments. It should also check that the plate loaders still post their show callbacks only when `findActivity` returns non-null.